In UserViewModel, the LiveData that carries the outcome of a withdrawal is named like a request (withdrawRequest, getWithdrawRequest). That reads as if it held the outgoing request, and it clashes with loginResult and usersResult. The name should describe it as the withdrawal result, so callers read it correctly.

At the moment, withdraw(userId, amount, paymentNumber) passes the field withdrawRequest into repository.withdrawRequest, and the repository posts the ApiResponse into it. The field name matches the repository method, not what the field holds. Observers then call getWithdrawRequest(), which sounds like they are reading back the request rather than the server's answer. The sibling fields loginResult and usersResult already use the Result suffix, so withdrawal is the odd one. depositLiveData is named differently again, but I'm leaving it out of this rename.

I'll rename the field to withdrawResult and the getter to getWithdrawResult, and update the Javadoc that says where the result is posted. The repository method keeps its withdrawRequest name, because it really does send a request. Every caller of getWithdrawRequest() will break at compile time, probably a fragment or activity that observes it, so the compiler will point out each one to update. There is no change in behaviour. A check only needs to confirm that an observer of getWithdrawResult() receives the response the repository posts after withdraw().